The DAO helper lambdas, BudgetIntLambda among them, implement an unclear interface named m4.l_2 through a method i. They also cast their argument to w1.a_2. These names say nothing about the real contracts. They should use the standard Kotlin function type and the Room SQLite connection type, so the code reads clearly and matches the library APIs.

BudgetIntLambda holds two ints and a selector. It implements m4.l_2 through a single method, i(Object). It switches on selector: case 0 calls BudgetDao_Impl.getBudgetsByMonthStatement, and any other value calls getBudgetedCategoriesStatement. Both receive the argument cast to w1.a_2. That interface is really a one-argument function, and the argument is a SQLite connection. I am switching the class to Function1<Object, Object> with invoke, and the cast to androidx.sqlite.SQLiteConnection. I am keeping the raw Object generics rather than narrowing them to typed parameters, so the callers that hand these lambdas to Room's helpers keep working without casts.

The same rename applies across the sibling lambdas: BudgetDaoLambda, AccountDaoLambda, StatementQueryAction, RecurringFlagCallable, TrustedPatternRangeCallable and MonthlyFlashbackCallable. In those I also tidy the __id and __dao fields into selector and dao. BudgetDao_Impl's static helpers probably need their parameter type changed to SQLiteConnection so the calls still resolve. That file still needs a look. A test should check that selector 0 routes to the by-month statement, that any other value falls through to the categories statement, and that both get the same connection.